On the create external user screen, the loading indicator never goes away when user creation fails with a network or server error. It also stays on when the provider data needed for creation is missing. The screen should leave the loading state in both cases so the user can try again.

In `CreateExternalUserViewModel`, when the `ManagerResult` of creation is an `Error`, the code builds a `SnackbarEvent.NetworkError` but never resets `createUserInProgress`. The spinner keeps spinning behind the snackbar. The other path is in the branch where `partialUserCreationRequest` is null. There the code sets `createUserInProgress = true` and does nothing more, and its comment even says the screen is "only put into the loading state". Nothing ever clears that flag, so the screen is stuck. I'll set the flag to false in that branch and reword the comment to match.

For the error path I'll copy `_state.value` with `createUserInProgress = false` before the snackbar is emitted. That way the UI is usable again by the time the message shows. I'll keep the change to these two spots and leave the success path alone. Tests should check that after an error result the state reports `createUserInProgress` as false and the network error snackbar is still sent. They should also check that with no partial request the flag ends up false and no creation call is made.